On the Plus featured page, titles are grouped by their category id, and a section can appear for a category that the server's category list no longer includes. Sections should appear only for categories the server actually lists, and the listed categories should still show as before.

Right now the presenter groups titles by categoryId into categoryTitles. It keeps the groups with at least minimumCategoryTitles titles, shuffles the keys and takes up to categoryCount of them. Nothing checks these keys against the fetched categories list. So a title that still points to a removed or unlisted category can produce its own section. That section probably has no proper name or sort order, and it can push out a listed category.

The fix is to filter the keys before the size filter, keeping only ids that match some c.id in categories. I filter before the random pick so that unlisted groups never use up one of the categoryCount slots. A later null check would let them do that. The test should remove a few categories from the server data, here ids 6 and 1036. It should then check that the category sections between the first two sections and the footer are exactly the remaining ids.